An attached debugger sees the agent's log events but nothing from the metric pipeline. We want it to also see when metrics are registered, when registration fails, which metric names are invalid, and when a metric time window is uploaded or fails to upload. Without that, metric problems are hard to diagnose.

Today AgentDebugEventSender forwards only log events. sendLogEvent wraps the level, message and throwable in an Object array and hands it to onEvent, which dispatches to whatever listeners are held (probably in the CopyOnWriteArrayList). The metric code has no way to report its steps to a debugger. I could pack metric steps into the same Object array shape, but listeners would then have to guess from array contents what they received. A small typed event, AgentDebugMetricEvent, carrying a type string and a payload, is easier to tell apart from log arrays and gives a readable toString.

I'll add five sender methods: registration, registration failed, invalid metric names, upload, and upload failure. Each wraps its collection or time window in that event. The payloads are left as Collection<?>, Collection<String> or Object so this debug package does not need to depend on the metric classes. The dropped-window case goes through a separate proxy. That proxy checks hasMetricListeners before it builds an event. Whether the five new methods need the same check still has to be decided at the call sites in the metric code. A test should register a listener, call each method, and check that the event's type string and payload come through unchanged.